The Robolectric test Javadoc comments start with internal planning labels such as "Area 8" and job numbers like "8e.1-8e.3". Readers who lack that plan cannot use them. Each comment should simply say what the test covers, so the descriptions stay meaningful without the external numbering.

In AllShopsActivityTest the class comment reads "Area 8, jobs 8e.1-8e.3", and the comment on marksEveryBranchAndTheUser starts with "8e.1-8e.3". Those tags point into a work plan that is not part of the code, so they tell a reader nothing and go stale as the plan moves. The useful part is the plain description after the tag: every branch of a chain on one map, a marker per branch plus one for the user, a tap showing a branch, and back clearing the shared list. I keep that text word for word and drop only the prefix.

The same habit runs through the other test classes, and the Shops helper comment also carries "Area 8:". I clean them the same way, though the labels 1m, 1n and 1o stay in EditPersonalInfoActivityTest. Where a comment points to ScreensOpenTest.area0, I replace it with the real method name. No behaviour changes, so no new test is needed. Compiling the test sources is enough.